The static helpers in e_2, one per Hasher write operation (bytes, byte arrays and ranges, ByteBuffer, short, int, long, float, double, boolean, char, unencoded chars, and string with charset), call methods with a "_2", "_3" or "_4" suffix on Hasher. Hasher has no methods by those names, so the file does not compile. Each helper should forward its arguments to the matching Hasher method and return what that method returns, so that hashing through the helpers gives the same result as writing to the hasher directly.

Each static method in e_2 takes a Hasher and one value, or a value plus extra arguments, and returns a PrimitiveSink. Today every one of them calls a suffixed name such as putByte_2, putBytes_2, putBytes_3, putBytes_4, putInt_2 and putString_2. The Hasher API uses the plain names (putByte, putBytes, putInt and so on) and tells the putBytes variants apart by their overloaded parameter types. The suffixes are unclear and match no real method, so this class cannot build against the Hasher it imports.

The fix is to call the plain overloaded names with the same arguments in the same order. Java overload resolution then chooses between putBytes(byte[]), putBytes(byte[], int, int) and putBytes(ByteBuffer) from the argument types. I am keeping the helpers' own names (a through m) and their signatures as they are, because other code probably calls them. In e, off and len still go through unchecked, as its comment says, so range checks stay with the hasher. I don't need to touch Hasher itself. I should still check whether other classes use the same suffixed names.

A test should check two things. First, each helper returns the same hasher instance it was given, since Hasher's put methods return this. Second, a hasher fed through all thirteen helpers gives the same hash as a second hasher fed the same values through direct chained calls. Using SHA-256 with a short, an int above 16 bits and a long shifted past 32 bits makes a mistake in argument width or overload choice show up as a different hash.